The forecast order screen keeps its dates (today, each group's chosen delivery date, and the lead-time default) in the app's own date wrapper. The invoice form, the supplier column, the option group and the cheque status screen are moving to kotlinx.datetime's LocalDate, and the forecast order model should too. Otherwise values have to be converted back and forth at every boundary, and date comparisons may behave differently on different screens. The screen state should hold plain calendar dates, and the "delivery earlier than today" warning and the lead-time defaults should behave exactly as they do now.

ForecastOrderUiModel is an immutable state holder. Its today field is an IsoDate. The deliveryDates map stores values that are cast to IsoDate when read. The static copy helper takes an IsoDate for today and picks between the model's value and the argument using bit 0x10 of the mask. deliveryDateFor returns the stored entry when the group's key is present in deliveryDates, using containsKey. Otherwise it falls back to a default built from group.leadDays and ForecastOrderRules.DEFAULT_FILTERS. isDeliveryEarlier calls deliveryDateFor and returns true only when the result is non-null and compareTo(today) is below zero.

The reason for the change is consistency, not a wrong answer. The screens this model feeds are switching to LocalDate: SupplierListScreen.date, OptionGroup's date field, the InvoiceCreate dates, and the cheque status date parameters. If this model kept IsoDate, every handoff into those composables would need a conversion. Two date types for the same concept also invite mismatched comparisons.

I am swapping the type directly, not adding adapter methods that convert IsoDate to LocalDate at the edges. The model only stores, copies, casts and compares dates, and LocalDate already supports all of that, including compareTo. An adapter layer would keep the old type alive for no benefit. The changes in this class are the field, the constructor parameter, the copy parameter and its local, the return type and cast in deliveryDateFor, and the local in isDeliveryEarlier. The mask logic in copy stays the same: bit 0x10 still selects the old today, and bit 4 still forces loaded to true when clear.

Edge cases need care. The containsKey rule must survive: a key mapped to null still means "chosen, no date" and must not fall back to the lead-time default. The cast on the map value becomes a LocalDate cast. So any code that still puts an IsoDate into deliveryDates would fail with a ClassCastException at read time rather than at compile time, because the map is raw. Every writer of that map needs a check. The lead-time default branch also has to yield a LocalDate. I need to look at how it adds leadDays to today and what it does with DEFAULT_FILTERS, and make sure it uses LocalDate arithmetic. isDeliveryEarlier keeps strict less-than, so a delivery date equal to today is not earlier, and null is never earlier.

Other places need a look too. Whatever builds today for this model, whatever fills deliveryDates from the date picker, and callers of copy that pass a date all have to supply LocalDate. The companion composables that read model.today or deliveryDateFor already take LocalDate in their new signatures. Any place that formats these dates for display probably needs adjusting as well.

Tests should cover several cases. deliveryDateFor returns the stored value when the key is present, including a stored null, and otherwise returns today shifted by the group's lead days. isDeliveryEarlier is true for a date one day before today, false for today itself, false for a later date, and false for null. A copy with mask 0x1FFB should keep every field, today included, and set loaded to true.